After a prepaid kit is sold, the test only looks at the kit as the in-memory lookup returns it. That view can look correct even if the database row is never written when the service's transaction ends. The check needs to confirm that the stored kit row for ICCID 8956000099887766554 really holds status INP, the sale order ID and the order action ID after the sale.

Right now the sale test reads the kit back through PrepaidKitInfo.find and compares status code, sale order ID and sale order action ID. That object probably comes from the same session or cache the service wrote into. So the assertion passes whether or not the change reaches X_TBPREPAID_INFO once the transaction closes. The alert test in this change moves toward checking what persists in the same way. I want this one to prove durability too.

So I open a fresh connection with Db.connect and select STATUS, SALE_ORDER_ID and SALE_ORDER_ACTION_ID from X_TBPREPAID_INFO by ICCID. I use the Connection and Statement imports the test already has, and refer to ResultSet by its full name. The test first asserts that a row exists, so a missing kit fails clearly instead of throwing. Then it compares the same joined string, "INP", the order and provide.getOrderUnitIdVal(). The test should pin that the committed row carries all three values. The cast to PrepaidKitInfo is no longer needed, and whether that class is still imported here needs a look.